Two small bugs in the live end screen. First, the follow button's spinning indicator turns once and then stops, even though the follow request may still be running. It should keep spinning until the view cancels it. Second, when the one-to-one panel is shown in portrait, the content is meant to sit higher to make room for the panel. This only works if the portrait margin has never been computed before. Otherwise the content keeps its old, larger top offset and crowds the panel.

The spinner uses `followAnim`, a `RotateAnimation` from 0 to 360 degrees around the view center, with a 500ms duration and `repeatMode` set to `RESTART`. It has no `repeatCount`, so the repeat mode never takes effect and it makes a single turn. Setting `repeatCount` to `Animation.INFINITE` makes it loop until cancelled. Wherever the follow request finishes, the code probably already cancels or clears the animation, but I need to check that. If it does not, the spinner would never stop.

For the margin, `setPortraitStyle` computes `mPortraitTopMargin` from the display height times `mContentTopMarginCoefficient`, and only while the cached value is 0. `setOneToOneViewVisibility(true)` changes the coefficient to 0.12 and calls `setPortraitStyle`, but if a margin was already cached it is reused, so the new coefficient has no effect. I could recompute the margin on every call and drop the cache. Resetting the cache to 0 at the one place the coefficient changes is narrower and keeps the existing caching behaviour. I'll update the comments in both methods to say that the cache is cleared there.

One edge case: nothing resets the coefficient back to its original value, so later portrait layouts keep the halved margin. That is how it behaves today and I'm not changing it. A test should check that after a portrait layout has run, switching on the one-to-one view gives a margin of display height × 0.12. It should also check that the follow animation's repeat count is infinite.